The playlist import dialog needs to change. Today it has a "读取" button, then shows a one-line "name（N 首）" summary, and the user finishes with a plain "导入". The wanted flow is a "预览歌单" step that shows a confirmation view with the playlist name and a note on how many songs will be filled in after import and that playback availability is not checked. The user then confirms with the dialog's own "导入歌单" button. The point is that users see what they are importing before they commit.

This sync test walks the playlists tab's 导入歌单 dialog with a QQ-style share link. It taps 读取, waits for "山间清晨民谣（3 首）" and then taps 导入. Once the dialog shows a preview with a confirmation view, none of those texts will exist. The test has to tap 预览歌单 and wait for the bracketed name "|[山间清晨民谣]|", which is the form the preview uses. The online and playlist tests probably wait on the "确认导入" heading, but this sync test only needs the name.

The confirm button is now labelled 导入歌单, the same text as the tab's row that sits under the dialog. A plain tap on 导入歌单 could hit the wrong one. So I use the driver's tapLast("导入歌单") and add a short comment explaining why. The import runs asynchronously, so I idle for 200 ms before waiting for "|3 首|". The test should pin down that the preview shows the name, that confirming through the dialog imports 3 songs, and that the later WebDAV and script steps still start from the same state.